When the incoming-call screen is recreated, as on rotation, the intent still carries the call, so the call flow may be opened a second time on top of the one the screen has just restored. That would stack a duplicate call UI and back-stack entry on a ringing call. The screen should keep the single call flow it restored, and a test should guard this so it does not come back.

The test for the incoming-call screen rings a call through IncomingCallService. It reads the content intent of the foreground notification and starts IncomingCallActivity with it, keeping only the activity from activities.start(...).get(). It then waits until screen() finds an IncomingCallFragment in the container of the first fragment's child fragment manager. Throwing the controller away leaves the test with no way to recreate the activity, so the rotation case, where the same intent is delivered again over restored fragment state, goes unchecked.

I'll keep the ActivityController that activities.start returns in a lateinit field and take the activity from it, so existing tests behave as before. A new test rings a WebRtc call, calls controller.recreate(), reassigns activity from the recreated controller, and waits for screen() to be an IncomingCallFragment again. It then asserts that the activity's supportFragmentManager has a backStackEntryCount of 0. A second call flow added on top of the restored one would probably show up as a back-stack entry there, and this is the cheapest observable sign of it. Recreating via the controller is better than starting a fresh activity, because recreate carries saved state and reproduces the restore path.

The assertion reads only the activity-level back stack, not child managers. If a duplicate is added without addToBackStack, or is added inside a nested manager, this check may miss it. I still need to look at how the activity opens the call flow to confirm where a duplicate would appear. If the guard against re-opening on restore is missing, the activity code has to change too, so that the flow opens only when there is no saved state.